The EmailVerificationSubtask serializer decides whether to write its optional fields (hintText when it is empty, and verificationStatusPollingEnabled and codeLength when they are null) from a check that only sees the descriptor, never the element. A format therefore cannot choose per field whether default values get written: it is all or nothing for the whole class. The check's name is also unclear. Encoding should consult the format separately for each optional element, as the other generated serializers are being brought in line to do, so per-field policies are respected.

Right now the serialize method calls r(descriptor) before each of the three optional elements. Index 3 is the string hintText, skipped when it equals the empty string. Indices 9 and 10 are the nullable verificationStatusPollingEnabled and codeLength, skipped when null. Because r only receives the descriptor, it must return the same answer for all three, so an encoder cannot, for example, ask for hintText's default but drop null codeLength. What r actually consults is unclear from its name, and the comments repeat that opaque name, which makes the rule hard to follow.

I want each guard to ask the encoder about the specific element it protects, through shouldEncodeElementDefault(descriptor, index): index 3 for hintText, 9 and 10 for the two nullable fields. That is the per-element hook a CompositeEncoder offers, and several sibling serializers are moving to it the same way, so I keep the existing "or value is non-default" shape and just pass the right index. Keeping a single descriptor-wide check would be simpler but would keep the loss of per-field control. The comments get updated to name the real call. The three rich-text fields at indices 0 to 2 and the five required fields at 4 to 8 stay unconditional.

The indices have to match the encode calls exactly, since an off-by-one here would quietly tie one field's decision to another. A test should use an encoder that reports true for only one of 3, 9 or 10 and check that, with an empty hintText and both nullables null, only that element appears in the output. It should also check that non-default values are still written when the encoder reports false.